DefaultBoundResource, and the code around it, types its observable sources with the unclear name b0 from androidx.lifecycle. Readers cannot tell that these are LiveData. The holder should declare LiveData for its field, its constructor and setValue, so the API reads plainly and callers can pass ordinary LiveData.

DefaultBoundResource keeps a default source in a field of type b0. Its constructor takes a b0, calls getClass on it so that a null argument fails before result (a wo6) is built, and setValue(b0 source) attaches the source to result through a ChangeObserverAdapter around ForwardFunction. The behaviour is fine. The problem is that the type name hides what these objects are. I want the signatures to say LiveData and leave the logic alone: the null check order and the wiring through result.l stay exactly as they are. I am not making this class generic over LiveData<T>, to keep the step small. Because it still uses the raw LiveData type, existing call sites should compile without casts.

Callers have to move as well. EditCustomerViewModel builds its sources as MutableLiveData and seeds them with setValue. Code that wrote through b0.k now has to cast to MutableLiveData and call setValue, or postValue where the write happens off the main thread. A test should check that the constructor still throws on null before result exists, and that a source given to setValue forwards its values.